The magazine home screen's manager section crashes when the server sends fewer than six manager entries. It also crashes when a manager's name is shorter than seven characters. The adapter assumes exactly six managers and that every name carries a seven-character prefix to trim. The section should show as many managers as are available, up to six, and show short names in full instead of crashing. A smaller or unusual response should not take down the home screen.

Right now getItemCount() always returns 6, whatever the size of magazineHomeBean.getManager(). onBindViewHolder then calls get(position) on that list for both the cover image and the name. Any list with fewer than six entries therefore throws an index-out-of-bounds exception when RecyclerView binds the missing rows. Separately, name.substring(7) throws StringIndexOutOfBoundsException for any name under seven characters. That means one odd name is also enough to crash the screen.

The cleanest fix for the count is to cap it at the list size with Math.min(6, size). That keeps the six-row ceiling the layout was built for and means binding never asks for a position the list lacks. Padding the list or catching exceptions inside onBindViewHolder would hide the problem rather than prevent it. For the name, I keep the existing behaviour of dropping the first seven characters when the name is long enough, and otherwise show it unchanged. A name of exactly seven characters becomes an empty string, which matches the current trimming rule. I also update the class and method comments so they no longer promise a fixed six entries or a crash on short names.

getManager() returning null is still not handled; that probably needs a look where the bean is parsed. Tests should cover a list of zero, three and more than six managers, checking the counts 0, 3 and 6. They should also cover names of length six, seven and longer.